The slide and cover page-turn animations each compute their own horizontal scroll distance and duration when a turn is released, and the code is almost word for word the same. Both should share one implementation so that sideways page turns stay consistent and easier to maintain.

Both startAnim bodies do the same thing for Direction.NEXT. A cancelled turn scrolls back by width minus the dragged distance, where the dragged distance is (width - startX) + touchX capped at the width. A completed turn scrolls by -(touchX + (width - startX)). Both then start the scroller from touchX with a duration of 400 * |dx| / width. Apart from the width field, they differ only for the previous-page direction. SlideAnimation uses the drag offset touchX - startX, while CoverAnimation uses touchX itself. So I am putting one protected helper on CallbackPageAnimation that takes the previous-page dx as a parameter and works out the NEXT case and the duration itself. Splitting it into separate per-direction hooks would be heavier than one parameter.

One thing to check: SlideAnimation currently divides by and clamps to screenWidth, and the shared helper uses viewWidth. They are probably the same value, but I still need to confirm that before relying on it. Otherwise the slide animation's distances and timing would change slightly.

A test should pin down dx and duration for NEXT and PRE, each cancelled and completed, in both animations. It should also cover the NEXT-cancel case where the dragged distance would go past the width and must be clamped.